Across the parking module, the same string and analytics classes are imported under different local aliases from file to file: TextKey, Translations, ParkingStrings, StringKey, MapScreens, ScreenNames, and even StringResources standing for StringResources2. This makes the code hard to read and search, and the shadowed StringResources name is actively misleading. Each file should use the real class names.

In the notification broadcast receiver, app.resources7.StringResources2 is imported as TextKey and app.strings2.StringResources as Translations. The meter-end notification builds its title and its reservation or meter message through Translations.getInstance().getString(TextKey...). Other files alias the same classes differently. In the credit fragment, StringResources2 is imported as StringResources, while elsewhere StringResources is the separate app.strings2 class. A reader can easily mix the two up, and a search for a class name misses its aliased uses. I'll drop the `as` clauses and spell out the real names at every use site.

The obvious alternative is to pick one shared alias everywhere. But that still hides which class is meant, so plain names are clearer. Both StringResources2 and StringResources can be imported unaliased in the same file because their simple names differ, so no alias is needed to avoid a clash. Runtime behaviour must not change: the keys, the String.format calls with the plate, and the reservation branch all stay as they are. Other aliased files in the module still need to be checked. No new test is needed; a successful compile plus the existing notification and snackbar tests should cover this.